Two tests, the trip-analysis notification test and the eco-driving trips screen test, each build the same five fake GPS fixes inline and feed them to TripRecorder. The two copies can drift apart, and a third test would mean a third copy. The tests should use one shared definition of this simulated drive, so they stay in sync.

Right now TripAnalysisNotificationTest, after DriveKitTripAnalysis.startTrip(), loops five times and passes TripRecorder.onLocationChanged a Location("gps"). Each fix is one second later, latitude and longitude each step by 0.001 from 48.85/2.35, and speed is 10f with accuracy 5f. EcoDrivingTripsScreenTest has the same block character for character between its two start-button clicks. I'm moving it into the shared test helper file in com.draririo.totalservices. That file already holds waitForText and the fail-on-call stub, so it's the obvious home. A base class or a JUnit rule would be heavier than these tests need.

The helper keeps the exact timestamps, coordinates, speed and accuracy. Both tests depend on the recorder accepting these as a real trip, so the values must not change. With the loop gone, this file no longer needs its android.location.Location import. It still uses TripRecorder for the state check, so that import stays. The screen test also drops its Location and TripRecorder imports. There's no new behaviour to test. The proof is that both tests still reach their end states: State.INACTIVE plus a posted notification, and the updated totals.